Every time a video is set up for playback, a new orientation helper is created to handle full-screen rotation, and none of them is ever released. Their listeners stay attached to the activity after destroy, and after repeated playback. Playing or leaving a video should not leave stale rotation listeners behind.

Right now the setup method in VideoMannager creates a local OrientationUtils for the activity and the player, wires it to the full-screen button, and then drops the reference. The helper keeps its orientation listener registered, so each new video adds another live listener. That probably leaks the activity and can fire rotation handling for a player that is gone. videoOndestroy only calls GSYVideoManager.releaseAllVideos() and never touches the helper.

I'll keep a single field on the singleton holding the most recent helper. Before I build a new one, I call releaseListener() on the old one, so only one stays active. On destroy, I release it and null the field so the activity is no longer referenced. The click lambda still captures the local variable, which is fine. A test should check that setting up twice releases the first helper, and that destroy releases the current one and leaves nothing held.